In `openAppSettings` in the site details activity, the settings intent is held in a one-letter variable `i`, which is a name you would expect for a loop counter. The method should read clearly, with the variable named for what it holds. Its behavior must not change.

Right now `openAppSettings` builds an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and stores it in `i`. It adds `FLAG_ACTIVITY_NEW_TASK` and sets the data to a `package:` URI built from `getPackageName()`. Then it calls `startActivity`. The logic is fine. The only problem is that `i` tells a reader nothing, and it looks like an index. I want to rename it to `intent` and update all four uses: the constructor, `addFlags`, `setData` and `startActivity`.

I'll keep the `uri` local and the comment about NEW_TASK as they are. Inlining the URI or chaining the calls would widen the edit for no gain. The name is local to the method, so nothing else in the class needs to change. No test needs to change. At most, an existing check that the launched intent has the right action, flag and package data should still pass.